AccountStore sets up its account update channel with an overflow policy type from a local channel package instead of the standard coroutines buffer overflow type. This probably keeps the class tied to a non-standard enum that the shared-flow factory may not expect. It should use the standard coroutines type and keep the same drop-oldest behaviour.

Right now AccountStore imports channel.OverflowPolicy and passes OverflowPolicy.DROP_OLDEST to RuntimeSupport.mutableSharedFlow(0, 1, ..., 1) when it builds updateChannel. Other code in this class already uses kotlinx.coroutines types, such as Flow. RuntimeSupport.mutableSharedFlow probably ends up backed by a kotlinx MutableSharedFlow. If so, the custom enum either needs a translation step or will not type-check once the signature moves to BufferOverflow. I'll swap the import for kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.DROP_OLDEST. That keeps the meaning described in the existing comment: tryEmit in addAccount and updateAccountParameters does not block, and a slow collector sees only the latest value. I'd rather not keep a mapping from OverflowPolicy, because that leaves two parallel enums to maintain.

The other arguments stay 0, 1 and 1. RuntimeSupport.mutableSharedFlow's parameter type and any other callers that still pass OverflowPolicy need checking, and they probably change alongside. Once nothing uses channel.OverflowPolicy, it may be removable. A test should emit several updates rapidly with a suspended collector and assert that tryEmit returns true and only the newest update is delivered.